RouteTable2 accepts any ItemSource as its source of gateway interfaces. Yet routes hold those items as their interface and default routes are built from them, so only IP interface sources make sense. The constructor and field should accept only a source of IP interfaces, so a wrong source cannot be wired in.

Today RouteTable2 keeps a private field gatewaySource typed as the general ItemSource, and its constructor takes the same type along with a ComponentStore addressResolver and a NamedStateHolder priority. The field's own comment says routes hold these items as their interface and default routes are built from them. The addressResolver is there to check whether the default gateway is reachable. All of that assumes IP interfaces, but the type is broader than the use. I narrow both the field and the constructor parameter to IpInterfaceSource. I do not keep ItemSource and cast or check at runtime, because the constraint belongs in the signature.

The other parameters stay as they are. Every place that builds a RouteTable2, probably in the component factory wiring, must now pass an IpInterfaceSource. Each such call needs a look to confirm its argument already is one or can become one. Any code in the class that reads gatewaySource should also be checked, to see whether it can now rely on the narrower type. The neighbouring factory code is also changing, with setDataSource and setCommand becoming setModelProvider, so those call sites need to compile together with this change. A test should build RouteTable2 from an IP interface source and confirm that routes and default routes still come from its items as before.